Sharing a file or text from another app to a colleague breaks when I have never chatted with that person before. The share screen only looks for an existing room, so with no room the share has nowhere to go. It should open, or create, the one-to-one room with the picked user in the right team and continue the share. The "login finished" check before sharing should also read the same token preferences the rest of login uses, so the share screen does not disagree with the app about whether I am logged in.

In IntentSharePresenter.handleIntent, the presenter first checks "login_finished" in LoginStateManager.instance.sharedPref2, defaulting to true. It then builds RoomUseCase.Params from createUserByAccount.teamIndex and userIndex and wraps a RoomInfoCallable in DeferredMaybe. When that Maybe is empty, it falls back to roomRepository.findRoom. For a user with no existing room, findRoom probably finds nothing, so the share never gets a room. The fix is to fall back to roomRepository.createRoom with the same team and user list. That keeps the cheap path: a room that RoomInfoCallable already yields is used as is, and only the empty case creates one. Creating a room every time would be wasteful and might produce duplicates.

The login flag moves to LoginStateManager.tokenPref.preferences. The account fields read for the params become teamId and userId, which probably match the renamed model. I also switch to the standard RxJava pieces: ObjectHelper.requireNonNull, MaybeDefer, and the RxKotlin subscribeBy extension. The subscription gets the error handler ErrorHandler4 and the success handler RoomInfoObserver, both taking the presenter. The observeOn on the main thread and the ShowProgressOnSubscribe hook stay in the chain. The view becomes internal, probably so those handlers can call back into it. I still need to check that createRoom returns a type that switchIfEmpty accepts on a Maybe, and that the handlers' signatures fit subscribeBy.

A test should stub RoomInfoCallable to complete empty and verify that createRoom is called with params.teamIndex and a list holding params.userIndex. It should also confirm that createRoom is not called when a room is already returned. Another case should set "login_finished" in tokenPref.preferences and expect setAttachment(FileUploadError.QUIET). Errors should reach the error handler, and progress should show on subscribe.